When the text direction cannot be resolved, the code throws `D3.d_2`, a type whose meaning is unclear. A reader or a crash report cannot tell what went wrong. It should throw a clearly named "no when branch matched" error, the same across the codebase.

In ComposeHelperLibraryCopies, `paragraphStyle.b` is read as the requested direction. If it equals 3, `direction.ordinal` 0 maps to 4 and 1 maps to 5. If it is `Int.MIN_VALUE`, ordinal 0 maps to 1 and 1 maps to 2. Any other requested direction passes through unchanged. In both mapped branches, an ordinal that is neither 0 nor 1 falls to `else` and throws `D3.d_2()`. That name says nothing about what happened. The fault is an exhausted `when`, so I want Kotlin's standard `NoWhenBranchMatchedException` instead. This file is Kotlin, so no import is needed.

The same unclear throw appears elsewhere, and those places should change at the same time. The Java files ActionLambda and ResultsContent need an explicit import of `kotlin.NoWhenBranchMatchedException`. Their comments that name the exception should be updated too, as should the comment here. The mapping values and the pass-through behaviour stay exactly as they are. A test should pin each of the four mappings and check that a requested direction outside 3 and `Int.MIN_VALUE` is returned unchanged.